The photo thumbnails in the photo icon list are loaded through an in-project image loader wrapper, not through Glide directly. Thumbnails should load with Glide and be center-cropped into the thumbnail view, so this adapter matches the rest of the app's image loading.

Right now, for items of the photo type, PhotoIconAdapter casts the entity to PhotoEntity and asks ImageLoader for an ImageRequestBuilder on the photo path. It then calls applyOptions() and loads into the photo_thumb ImageView. What applyOptions() actually does is hidden in that wrapper, which probably needs a look. I want the thumbnail's behaviour stated plainly at the call site, so I am switching to Glide.with(mContext).load(path), which gives a DrawableRequestBuilder<String>, and calling centerCrop() before into(). The imports move from the imageloader package to com.bumptech.glide. I am leaving the cast, the comment about the ClassCastException, and the listener rebinding alone.

Other uses of ImageLoader may still exist, and so may the Glide dependency question in the build. Both need checking before the wrapper can go. A test should pin two things. First, binding a PhotoEntity row puts a request into photo_thumb without crashing. Second, a recycled row still deletes its current photo.